The voice message card renders the sender's name with a bold weight taken from `fonts.Weight`. The text helpers and other files are moving to a different weight type. The card should keep showing the sender's name in the same strong weight, using the type the rest of the UI code now expects. That way the card keeps building and stays visually consistent.

Today, inside VoiceMessageCard's composable body, the sender's name (message.getFromName()) is drawn through Texts.text. The call passes a text size of UiValues.textSize(24), the theme's textColor, and a weight stored in a local named strong, set to Weight.STRONG from fonts.Weight. That weight goes in the sixth argument position of Texts.text. Other files are changing alongside this one, so that parameter probably no longer takes fonts.Weight. If so, this call breaks or resolves against a type that is going away.

I will keep the call and every other argument exactly as they are. I only change the import and the local's type, so strong becomes k_2.f from J0. The name k_2 is unclear. I still need to confirm that its f constant really is the strong/bold weight and not some other weight, because that decides whether the name keeps its emphasis. I also need to check the rest of the card and any other callers for leftover uses of fonts.Weight. A rendering or snapshot test should check that the sender name still appears at size 24 in the strong weight.